The admin shop details screen configures its dialogs, its back-key handling and its logo loading through single-letter method calls such as a(), n(), e(), s(), w(), i(), j(), A(), f(), h() and c(). Nobody can tell what these do without opening the libraries, and several letters mean different things depending on their argument. That makes the audit, reject-reason and delete flows hard to review or change safely. Every call should use the libraries' readable names, with exactly the same behaviour: same texts, items, input limits, cancelability, callbacks and placeholder. The same cleanup is happening elsewhere in the app.

The admin action handler in ModelShopDetailsActivity builds three MaterialDialogs. The audit dialog offers a single-choice list from admin_model_shop_details_audit_dialog_content_array, preselects index 0, and has a confirm text and a cancel text. Picking index 2 opens a second dialog that asks for the rejection reason: text input limited by inputRange(1, 200), with a submit button and a "取消" button. The delete dialog shows a content string with yes and no buttons and a positive callback that sends the delete request. All three are built and shown through calls like a(), n(), e(), s(), w(), A(), j() and i(). onKeyDown checks dialog.f() and calls dialog.h(). The logo load chains c(R.mipmap.ic_launcher) between diskCacheStrategy and into. The names are unclear, and unclear names are the whole problem here.

The real trap is overloading. On the builder, e(false) in the audit dialog only makes sense as cancelable(false), but e("取消") in the reason dialog takes a CharSequence in the button slot, so it has to be negativeText. a() appears as a title with a resource id and as a title with a literal string, and in the delete dialog a() takes a SingleButtonCallback, which can only be onPositive. Because of this I can't do a mechanical search-and-replace per letter. I have to resolve each call from its argument type and its place in the chain. V(int flags) is inputType, j(int) is content, n(int) for the array is items, s() is positiveText, A() is negativeText, and the trailing i() is show(). One case needs care: the audit dialog's cancel label goes through w(), not A(), so it becomes neutralText. Turning it into negativeText would move the button and change its behaviour, so I keep it neutral.

On the dialog itself, f() is the check that gates the back-key dismissal and h() removes it, so they become isShowing() and dismiss(). The logic stays the same: only the first press of a repeat sequence is checked, a showing dialog is dismissed, and result is false. I'll update the comment above it to use the real names too. In the Glide chain, c() with a drawable id sitting before into is placeholder.

I could wrap these dialogs in helper methods or switch to a different dialog API. That would go beyond a rename, risk changing behaviour, and not match what the other files in this cleanup do. For example, BasicAttributesActivity is moving to title, widgetColor, positiveColor, cancelable, inputRange and show, and PublishBabyActivity is moving to Glide.with(...).load(...).placeholder(...). So I stick to one-for-one public API names, which is also the easiest form to review.

Everything else in the file stays as it is. The itemsCallbackSingleChoice index, the which == 2 branch, the input hint "不通过的原因" with allowEmpty false, the requests and their listeners, and the inputRange call all keep their current form. Imports probably don't change here, since MaterialDialog, DialogAction and the Glide types are already referenced by class name. Still, it's worth confirming that the file compiles against the library versions on the classpath, because a wrong overload choice would show up first at compile time.

A test should check that the audit dialog is not cancelable, lists the array items with index 0 selected, and labels its cancel as the neutral button. Choosing the third item should open the reason dialog, which accepts 1 to 200 characters and sends the request on submit. The delete dialog's positive button should trigger the delete request. A back press while a dialog is showing should dismiss it and return false, and a back press with no dialog should fall through to super. The logo target should get the launcher placeholder while it loads.